The tile-matching board no longer fits the shared game canvas. It cannot load, draw or free its own sprites the way the other mini-game screens now do. It still calls canvas helpers for scoring, timing, random numbers and input under names that do not match the canvas. It also reads a difficulty table that several games share, each treating its rows differently. As a result the board does not build, and nothing is drawn during play. Bring the board in line with the other screens so it can be played, shown and cleaned up like them.

Right now TileBoard only holds game logic. setState and update drive the round and call into the canvas through reportScore, startTimer, resetTimer, pollKeys, random and repaint, and they read keyFlags and pointerState. The sibling screens (GridPuzzleScreen, PuzzleBoard, PuzzleGame2) already go through showDialog, setTimeLimit, addTime, removeTime and randomInt. Each of them also has a load method that creates its SpriteAnimations from ImageCache. TileBoard uses templateSprite, progressBar and the three six-entry sprite arrays, but nothing ever creates them. It has no paint, so the canvas has nothing to call to draw it.

Most of this is renaming. A cleared match gives time back, so startTimer(5000) becomes addTime(5000). A board that fills up costs time, so resetTimer(60000) becomes removeTime(60000). reportScore becomes submitScore. pollKeys(delta) becomes updateTimer(delta), whose return value is still read as the soft-key code. The tap test reads pointerFlags bit 0 instead of keyFlags. In the cursor-movement guard, pointerState != 0 becomes lastKey != 0, and its comment has to say what the condition really checks. The repaint calls after setState and at the end of the play branch become clearInput. The canvas probably repaints every frame on its own, so what the board has to do is consume the input it has handled. Difficulty.levels is being split per game, with pairTable and levelLayouts going to the other screens. For this board the rows are {spawnCount, minMatches}, so spawnTiles reads speedTable. It keeps the rule that the last row whose threshold has been reached wins, which means the table must stay in rising order.

For drawing, I place each cell at the centre minus three tile widths plus (idx % 6) times the width, and the centre minus four tile heights plus (idx / 6) times the height. That matches drawCell and the origin update uses for taps. I could have drawn everything through drawCell. But the cursor cell and the held tile need the animated primary or secondary sprite, while the others are static, so paint picks between them the same way update does: the selected index while selecting, the cursor otherwise. The template frame marks the cursor (1) and the cells the held tile can reach (2). It uses frame 0 for everything else. The progress bar goes over cells that are waiting to clear. The gradient background is drawn first, and in state 0 paint returns right after it, because the board has just been cleared.

The rest is lifecycle. load creates the template and progress sprites and the six primary, secondary and display sprites, using consecutive resource ids. release has to free exactly what load created, including displaySprites, so repeated entries do not leak. requestStart only sets needsRestart, and the next update acts on it. getInputFlags returns 3 while state is 1 and 0 otherwise, so the action bar shows arrows and fire only during play.

One edge worth watching is the one-row offset in the tap test: it uses gy - 1, so paint must agree with drawCell and not with the hit rows. The other is a spawn loop that finds no matching row, which leaves the count at 0. I also still need to check that the canvas uses the new names with the meanings I am assuming, especially that lastKey and pointerFlags carry what the old fields did.

A test should check that a tap lands on the cell drawn at that spot, and that the spawn count follows the threshold rows. It should also check that a clear adds 5000 ms and a full board removes 60000 ms before the game ends, that the score is submitted in state 4, that getInputFlags is non-zero only in state 1, and that load followed by release can run more than once.